The history SGF screen relies on the `collect` package's `CollectionUtils` and `ListUtil` helpers to sort the history directory and cap the list. Those helpers are being retired across the app in favour of the standard Kotlin library. The screen must keep listing files in `SortComparator(1)` order and show at most 128 of them.

Today the activity checks that `SgfArchive.historyDirectory` exists. If it does, it adds the directory listing sorted with `CollectionUtils.sortedWith(..., new SortComparator(1))` to `files`, then passes `ListUtil.take(128, files)` to `HistorySgfPresenter`. Other classes are moving to the Kotlin stdlib for sorting, taking and dropping, so these two calls should too. Then this screen doesn't keep the `collect` package alive on its own.

`ArraysKt.sortedWith` takes the array as the receiver, so the call keeps its shape. `CollectionsKt.take` puts the count second, which reverses `ListUtil.take`'s argument order. I need to swap them, not just rename. `take` returns the whole list when it has 128 or fewer entries, and an empty list when the directory is missing, so those cases still work. A test should check three cases: a directory with more than 128 files gives exactly the first 128 in comparator order, a smaller directory gives every file, and a missing directory gives an empty list.